The TDFS provider needs a service discovery client so it can find which hosts run the file store. The SOS configuration has no such bean today, so the provider has nothing to inject and cannot locate the file store.

SosConfig builds the SOS type beans, such as FlowRunAttachmentType from an IFlowService client built through IGrpcClientProvider. A comment near the end of the class says every bean here is only created when maestro.register_sos_beans is true. Nothing in the class offers a ServiceDiscoveryClient, but the TDFS provider now depends on one to ask which hosts run the file store. I plan to add a no-argument bean method that returns a new ServiceDiscoveryClient, with a comment saying what it is for. I would rather put it here than build it inside the provider, because Spring can then inject it and tests can swap it out.

The property gating the class also gates this bean, so the TDFS provider should probably only be wired under the same condition. That still needs a look. I also need to check whether some other configuration already defines a ServiceDiscoveryClient, because two would be ambiguous. A test should load the context with the property on and assert that exactly one ServiceDiscoveryClient exists and that the TDFS provider receives it.